Robolectric tests that extend the shared test base leak state between tests through the user session singleton. Screens from earlier tests' apps that never unregistered still receive user updates in later tests. Their stale callbacks can run against dead apps and make tests interfere with one another. Each test should start with a user session that notifies only the current application, as a fresh process would.

The @Before method freshProcess already undoes the static leftovers of earlier tests. It clears BlueSharkApplication.activityStack, removes the TASK_APP_START timer, and rebinds ChatServiceProxy to the current RuntimeEnvironment application. UserSession.getInstance() is also a process-wide singleton, though, and its observer list, a field named listeners kept in UserObserverBase, outlives each test. A screen that registers and never unregisters stays in that list. On a real device that screen dies with its process. Under Robolectric it lingers, and the next test's session changes call back into it.

UserObserverBase exposes no public way to clear all listeners, and I don't want to add a test-only API to production code. So I reach the field through reflection and prune it in place. I use removeIf rather than clear because the current application has probably registered itself at creation before @Before runs, and it must stay. The cast to List<?> assumes the field is a List, which I still need to confirm, and the method now throws ReflectiveOperationException. A test should check that a listener registered in one test is gone in the next while the application stays.